Tapping a chat push notification whose value has only four hyphen-separated parts (id, name, phone, email, with no trailing extra part) fails to open the chat. Such notifications should still open the chat screen with the parts that are present.

Today the notification-opened handler splits the "value" string on hyphens and reads indices 0 through 4 unconditionally. A value like "1-Priya Nair-9811122233-priya.nair@student.example" yields only four elements. Reading index 4 then throws, so the chat screen never opens. The same happens when the last part is empty, because split drops empty trailing parts. I'll guard each read after the id with a size check and leave the missing fields null. The existing behaviour where a hyphen inside a part shifts the later parts stays as it is, and I'll update the comment to say so.

I'm not adding a split limit or changing the format itself. That would alter parsing for existing senders.

The test signs in and sends a four-part chatactivity value. It should assert that ChatDetailsActivity starts and that the "studentemail" extra holds the fourth part. That proves the email field is still read correctly.